The statement release row and several neighbouring screens call setVisibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. That matters most where the code deliberately picks invisible over gone, for example in the timeline ends of the first and last rows. It makes the visibility logic easy to misread and easy to break in a later edit. Every such call should state its intent by name, with no change at all in what the screens show or how rows lay out.

Today PFMStatementReleaseItemView toggles its children with literal numbers. resetViews passes 8 for futureLabel and futureBadge. updateTimelines passes 0 for timelineStart and timelineEnd, then calls updateTimelineVisibility, which passes 4 depending on isFirstItem, isLastItem and isSingleItem. hideDetails passes 8 for detailsContainer, iconView, scrollView, footerText and animatedContainer. The show path passes 0 for the same views. The collapse animation's onAnimationEnd passes 8 for detailsContainer and iconView, and the category label binding passes 0 or 8. The platform values behind these are VISIBLE = 0, INVISIBLE = 4 and GONE = 8, so the behaviour is correct. The intent is just hidden behind numbers.

The distinction that matters most here is 4 against 8. The timeline segments for the first and last rows are made INVISIBLE, so they still take up their space and the row keeps its alignment. The details and future markers are made GONE and collapse. A later edit that swaps one number for the other would quietly shift row layout, and a reviewer would struggle to spot it. Naming each call View.VISIBLE, View.INVISIBLE or View.GONE makes that choice explicit at every call site.

I am replacing each literal with the matching constant and touching nothing else. I am not adding a helper such as a setVisible(boolean) wrapper or a showDetails/hideDetails abstraction. That would blur exactly the INVISIBLE/GONE distinction I want to keep visible, and it would turn a mechanical change into a behavioural one. The constants are compile-time values, so the compiled result is the same as before. No branch, condition or ordering changes. In updateTimelineVisibility the nested isLastItem / isFirstItem / isSingleItem branches stay exactly as they are; only the argument spelling changes.

The same cleanup applies to the related views and activities: AutomaticPaymentItemView, AutomaticPaymentBenefitedCompanyActivity, GraphicReleaseDetailItemView, PFMStatementOnboardingItemView, FeedbackVideoConferenceActivity and probably further files. I only convert literals that map cleanly to one of the three named states. AutomaticPaymentItemView also passes values like 65 and 51 to setVisibility. Those are not any of the named constants, so I leave them alone rather than guess a mapping. They deserve their own look. In every file I touch, I still need to check that android.view.View is imported. This class already refers to ViewGroup.LayoutParams, but that does not guarantee View itself is imported, so I'll confirm it compiles.

Edge cases are mostly about getting each mapping exactly right. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE, and I must not normalise a 4 into GONE out of habit. The onAnimationEnd inside the anonymous Animation listener uses the qualified PFMStatementReleaseItemView.this form. View resolves there the same way, and the surrounding calls to footerText.setAlpha and bindRelease stay unchanged. The categoryLabel branch keeps setting its text to null before hiding it.

Since behaviour should not move, a test should pin the current visibility states so any accidental swap fails. For a single item, both timeline ends should end up INVISIBLE. For a first-but-not-last item, only timelineStart should be INVISIBLE. For a last-but-not-first item, only timelineEnd should be INVISIBLE. After resetViews, both future markers should be GONE. After hideDetails, all five detail views should be GONE. When the category is not presentable, categoryLabel should be GONE with empty text. Asserting against the named constants keeps those tests readable too.